The parameter names on the OrganismType interface tell the reader almost nothing. The setters and typed setters for id, extId, name and extIdName all take a parameter called `str` or `xmlString`. The Factory's parse and validating-stream helpers use `str`, `xMLStreamReader` and `xMLInputStream`. In IDE hints and generated docs, these names do not say which attribute is being set or that the string is an XML document, and the odd capitalisation looks careless. Please give them descriptive, conventionally cased names, matching what the sibling XML-binding interfaces use, without changing any signature types or behaviour.

Right now the OrganismType interface has four optional attributes, id, extId, name and extIdName. Each one has the usual set of accessors: isSet, set, xset and unset. Every plain setter takes a `String str` and every typed setter takes an `XmlString xmlString`. In the nested Factory, the static `parse(String ...)` overloads call the parameter `str`. The `XMLStreamReader` and `XMLInputStream` overloads call theirs `xMLStreamReader` and `xMLInputStream`, and so do the two `newValidatingXMLInputStream` methods. Each Factory method hands its argument straight to `XmlBeans.getContextTypeLoader()` along with `OrganismType.type`, passing either null or the caller's `XmlOptions`.

None of this is broken at runtime. The trouble is what people see. In completion popups, `setExtIdName(String str)` and `setName(String str)` look the same, so the parameter name gives no hint about the value it holds. `parse(String str)` is also open to misreading: someone could take it for a file path or a plain value rather than the XML text itself. The `xML...` names look like a class name with only its first letter lowercased, which gives that odd casing.

I'm keeping it to renames only. Parameter names are not part of a Java method's binary signature, so callers and implementations keep compiling and linking. Inside the Factory, the renamed parameter is only used in the one delegating call in each body, so I change that reference along with the declaration. The obvious alternative would be to leave the names alone and add javadoc to every accessor. That would add a lot of text to an interface that should stay small, and it would still leave `str` showing in signature hints. For the attribute setters I'll name the parameter after the attribute: `id`, `extId`, `name`, `extIdName`. I'll use the same name for both the `String` and `XmlString` forms, because the type already tells them apart. For the parse input I'll use `xmlAsString`, which says plainly that the string holds the XML document. The stream parameters become `xmlStreamReader` and `xmlInputStream`.

A few overloads stay as they are. The `File`, `Reader` and `Node` ones already have sensible names (`file`, `reader`, `node`), and so does `xmlOptions`, so I leave them. The existing comments about null options and validation happening during iteration still apply word for word, so they don't need touching.

This only helps if the naming is the same everywhere. PathwayLinkType has the same attribute accessors and Factory methods, and OrganismsType has the same Factory overloads, so I'll apply the same names there. Any other generated-style interface in the package with `str` or `xML...` parameters probably needs the same pass, and I should grep for them. Something that implements these interfaces could still use the old names. That's legal, but it should probably be lined up to match.

Testing is mostly the compiler's job here. The module should build unchanged, and existing tests that call `OrganismType.Factory.parse` with a string, reader or stream should behave exactly as before. If I want a guard against someone bringing the old names back, a small reflection test could check `Method.getParameters()` on the Factory methods and setters. That only works if the build is compiled with `-parameters`. If it isn't, I'd rather lean on a review checklist than write a test that can't see parameter names.